The web activity's onActivityResult branches on the bare request codes 25 (file chooser) and 26 (image selection). WebOperationHelper launches the image selector with a separate literal 26. Because sender and receiver repeat the same magic numbers independently, they can drift apart silently. Each code should be defined in one named place, shared by both sides.

Right now CustomWebActivity.onActivityResult checks requestCode == 25 to answer the WebView file chooser callback through webChromeClient.getmUploadMessage(). It checks resultCode == RESULT_OK together with requestCode == 26 to read the "list" of PostImage objects and hand them to the page. On the launch side, WebOperationHelper's default branch passes a literal 26 to IntentManager.toMultiImageSelectorActivity. Nothing links those two 26s, and the 25 is probably also hard-coded wherever the chrome client starts the chooser. So renumbering one side would quietly break the result handling.

My plan is to give each code a single owner. The file chooser code belongs to CustomWebChromeClient as FILE_CHOOSER_REQUEST, because that class starts the chooser; I still need to confirm it declares that field with the value 25 and launches with it. The image-selector code goes into Constant as CUSTOM_WEB. The helper and the activity both use it, which is why it sits in a shared place rather than in either class. Both classes need the Constant import. The checks themselves keep their form, including the RESULT_OK guard on the image path, and the null-callback early return stays as it is.

The existing comments still say "25" and "26". They should probably be reworded to name the constants. A test should confirm that a result carrying CUSTOM_WEB with RESULT_OK delivers the image list, and that a cancelled file chooser still answers the pending callback with null.